Two methods in PlayerManager, the one building the main media source and buildVideoMediaSource, each choose a source type by switching on hard-coded MIME strings: Smooth Streaming, DASH, HLS and MP4. The same four literals are typed twice here and probably again wherever SimpleMedia objects are created. A typo or a difference in case, such as in "application/x-mpegURL", silently falls through to the "Unsupported type" exception. Both switches should take their MIME values from the one place SimpleMedia defines them. Playback behaviour must not change.

Both switches compare sample.mimeType against string literals. They return an SsMediaSource, DashMediaSource, HlsMediaSource or ExtractorMediaSource, and throw IllegalStateException for anything else. The comment above the first switch says the value must match one of these strings exactly. That is the weak point. Nothing ties the literals here to the values the rest of the app puts into SimpleMedia.mimeType, so a change on either side breaks playback only at runtime. The mapping is also duplicated between the two methods, so they can drift apart.

SimpleMedia already exposes MIME_TYPE_SS, MIME_TYPE_DASH, MIME_TYPE_HLS and MIME_TYPE_VIDEO_MP4, and no other file needs to change. So I will point every case label at those constants. I won't rework the two methods into one shared helper. They differ in which factory they use, because buildVideoMediaSource takes a dataSourceFactory parameter, and merging them would be a behaviour change beyond this cleanup.

A Java switch case needs a compile-time constant. Each of these fields must be a static final String initialised with a compile-time constant expression, or the code won't compile. I still need to check that in SimpleMedia. I also need to confirm their values are exactly the old strings, including the mixed case of the HLS type. If any value differed, samples that work today would start hitting the default branch.

A test should build a SimpleMedia for each of the four constants and check that each build method returns the expected source class. It should also check that an unknown MIME type still throws IllegalStateException with the "Unsupported type: " message.